The ToGifActivity tests check a spaced file name in a separate test, aPathWithASpaceSaves, that only asserts a file appears. The main ten-frames-per-second test already checks the GIF's name pattern, width and frame count, but only for a plain "in.mp4" path. The tests should be trimmed so that the full output checks also cover a video path containing a space.

Right now savesTheSliceAsATenFramesPerSecondGif builds "in.mp4" at 640x480 for four seconds. It picks the tool, prepares the video_view and drives the VideoSliceSeekBar. Then it asserts the saved file matches "img_.*\.gif", has width 320 and has 20 read frames. aPathWithASpaceSaves repeats the grant, make, pick and prepare steps with a 64x48, two-second "my clip.mp4". It then only asserts that Screens.saveInto into the gif dir returns non-null. That makes it the weaker of the two, so a spaced path producing a wrong GIF would still pass.

The simplest fix is to name the main test's input "my clip.mp4" and drop the second test. This keeps the space coverage and makes it check width and frame count too, with one fewer ffmpeg-generated file per run. Media.make presumably handles the space already, since the removed test used that name. The aim is tidiness, like the wider cleanup that moves play/pause steps into Screens.playAndPause and switches reflection to ReflectionHelpers. Imports for assertNotNull (via the Assert wildcard) and App probably need a look in case they become unused.